The platform page fragment still relies on in-house wrappers for two jobs. One turns fragment arguments into view-model parameters. The other marks main-thread event subscribers. Other screens are moving to Koin's and EventBus's own APIs. This fragment should do the same, so that its view model still gets its arguments and any MessageEvent still sends the pager back to the first tab.

Right now `PlatformPageFragment` builds the parameters for `CouponDefaultViewModel` with `ArgsParser.of(arguments)`. It marks `onMessageEvent` with `@MainThreadSubscribe(threadMode = ThreadMode.MAIN)`. Other fragments are swapping these wrappers for Koin's `parametersOf` and greenrobot's `@Subscribe`. If this class keeps the old imports, it stays tied to `params` and `subscribe` packages that are probably on their way out. I'm doing a straight one-for-one swap, not a new helper, because the library calls express the same thing directly.

Passing `arguments` to `parametersOf` keeps the current behaviour. A null Bundle still goes through as null, which the comment says is intended, unlike `PlatformListFragment`, which falls back to `Bundle()`. I'll keep `ThreadMode.MAIN` explicit so delivery stays on the main thread. Two things still need checking. First, that `viewModel` and `ThreadMode` resolve to the androidx Koin extension and to greenrobot. Second, that registration for this fragment goes through `EventBus.getDefault()`, since the annotation only works if the same bus registers it. A test should check two things: that a posted `MessageEvent` resets `viewPager` to item 0, and that null arguments still reach the view model as null.